The byte-escaping helper in AndroidUtils is being reorganized along with other helpers there, so its current name goes away. MessagePrinter still calls the old name and would stop building. Message dumps must keep showing unprintable strings and byte fields exactly as they do now.

MessagePrinter uses AndroidUtils for escaping in two places. When a string field has unprintable characters, it encodes the string as UTF-8 and replaces the field text with the escaped bytes. For a byte field, it copies the bytes into an array and appends the escaped form before the closing quote. Both calls go through escapeBytesToString, which is being renamed to escapeBytes along with other renames in the same class. The fix is to point both calls at the new name and leave the surrounding logic alone. That includes the branch that doubles backslashes and escapes quotes for printable strings.

The first call assigns the result to a String, so escapeBytes must still return a String with the same escaping rules. I need to check that it does. I should also search the project for other callers of the old name. A test should print one string field with a control character and one byte field with non-ASCII bytes, and check that the output matches what it was before.